The equalizer screen's code is hard to read because many local variables and parameters have meaningless names: int_color, string, str, stringMin, jSONArray, arrayList, create, and alertDialoguiew. Each name should say what the value is: the primary color, a preset name, a preference key, the JSON text, the loaded values, the dialog and its view. Nothing the user sees should change, and neither should anything stored in preferences. The goal is easier maintenance and review before further work on presets and theming.

The equalizer activity works, but its locals and parameters carry names that say nothing about their contents. The theming block reads the primary color from preferences into int_color and then uses it for the action bar background, the darkened tint for tintManager, and the backgrounds of lineChartHolder and spinnerHolder. The obj_preset constructor takes equalizerActivity and string. loadPreset takes string and reads it into jsonPLaylist. saveStringList and loadStringList take str and juggle jSONArray, string and arrayList. buildPresetFromBands takes string. The save-preset dialog keeps its inflated view in alertDialoguiew, its dialog in create, and the entered name in stringMin.

I'm renaming each of these after what it holds, and only locals and parameters. The color becomes primaryColor. A preset name is name, or presetName inside the dialog. A preference key is key. Raw JSON text is json. The collected list is values. The constructor parameter becomes owner, which matches the field it sets, so this.owner = owner reads naturally and shadowing is handled by the this qualifier. In the dialog, dialogView and dialog make the dismiss calls and findViewById lookups obvious.

I'm not renaming the fields or the obj_preset class. Gson serializes field names, so renaming name or values would break presets users have already saved. The transient owner is excluded from that, but I'm leaving it as it is for consistency. The preference keys "preset_names" and "preset_selected" stay as literal strings for the same reason. Pulling the keys into constants would also be reasonable, but that's a separate change. Here I want a change that is provably behavior-neutral.

The edge cases are the ones the existing comments describe. saveStringList still writes null for an empty list, which removes the key. loadStringList still returns an empty list for a missing key and a partial list on a JSONException. loadPreset still gets null from Gson when nothing is stored. In the dialog, a name is still rejected with the already_avail toast if it exists in presetNames. Otherwise it is appended to the stored names and to presetNames, its band levels are saved, it becomes preset_selected, and the label is updated. The dialog is dismissed in both cases. One quirk stays unchanged: the dialog calls loadStringList without the activity qualifier but saveStringList with it, so it probably resolves through the enclosing instance. Renaming does not touch that resolution.

Across the module, the same cleanup is going into the helper and the views. Dead StringBuilder expressions that were built and then discarded come out. Where a setEnabled call only ran inside such a builder chain, the call itself must survive. Bare API numbers become Build.VERSION_CODES names, and layer type 1 becomes LAYER_TYPE_SOFTWARE. I also want to check that nothing in this activity depends on the old parameter names, which Java doesn't expose, so that's a formality.

For tests, the behavior worth pinning is the persistence round trip. Saving a non-empty list and loading it back returns the same strings in order. Saving an empty list removes the key, and loading it back gives an empty list. A preset saved under a name loads back with identical band values. Adding an existing name leaves preset_names unchanged. A JSON string produced before the rename should still deserialize into obj_preset, which confirms the field names are untouched.